In NettyUploadHelper, the field that holds the background flush worker is named currentThread. That name reads like Thread.currentThread() and hides what the field holds. Give it a name that says it is the flush worker, so forceStopThread's interrupt is clearly aimed at that thread. Behaviour stays as it is.

Once isStart first flips to true, the helper sends a loop to ThreadPoolManager.threadPool. At the top of that task it stores Thread.currentThread() in a package-private field named currentThread. Later, forceStopThread closes fileChannel and os and then, if the field is non-null, interrupts that thread. The trouble is the name. Inside the lambda, "this.currentThread = Thread.currentThread()" looks circular. In forceStopThread it reads as if the caller might interrupt its own thread. Renaming the field to flushThread says what it holds. I am keeping a plain rename over, say, storing a Future, because that would change how stopping works.

The field has no access modifier, so other classes in the same package may touch it. Those uses need a search and the same rename. The field is still non-volatile and is written from a pool thread. I am leaving that unchanged here.